On the prize screen reached from a topic's record button, the arrow to the next prize shows even when the topic has only one prize. Arrow or bottom taps made before the prize list loads, or when it is empty, can crash the screen. The "not claimable" bottom text also comes out in the wrong color. Wanted: only the arrows that lead somewhere, no taps acting on missing data, and black text for non-claimable prizes.

After the prize list loads, the screen fills imageList from topicPrizeAppModelList, shows the first image with Glide, sets tvName, and styles the bottom with bottomStyle(0). It never resets index or sets the visibility of imgLeft and imgRight, so the right arrow stays in its default state even when there is one prize. I'll set index to 0 and hide the left arrow there, since the first prize is shown. The right arrow shows only when imageList.size() is greater than 1. A test should remove the second prize from the data, open the prize screen, wait until the name shows "签名海报", and check that the right arrow is not visible.

onClick handles tvCommit, which opens RecordActivity and needs no prize data, plus taps that index into prizeListBean and imageList. Those taps can come before the load, or after a load that leaves imageList empty. Checking each branch on its own would repeat itself, so I'll add one early return at the top of onClick: any id other than tvCommit returns when prizeListBean is null or imageList is empty. In bottomStyle, setTextColor is given R.color.black, which is a resource id and not a color value. That is what the ResourceAsColor suppression hides. I'll pass Color.BLACK and drop the doc comment that only explained the suppression. Color probably needs an import.